Dictation text that contains an equals sign or a backslash is not handled like other punctuation. These characters get no spoken-name marker, so they pass through unconverted. Both should be matched and converted the same way as the other symbols, so dictated output stays consistent.

Right now `pattern` is a character class of punctuation that the matcher loop walks over in `final_text1`. It appends a replacement through a `StringBuffer` for each match, which turns something like "Hi, you." into "Hi .Comma.  you .Fullstop. ". The class has no '=' and no backslash, so both fall through untouched. I'll add them to the class. The backslash must be escaped for the regex and then again for the Java string literal, which gives four backslashes in the source. '=' needs no escaping inside a class.

Extending the existing class is simpler than adding a second pass. The loop body, which I still need to look at, probably maps each matched character to a replacement name. It needs entries for '=' and '\'. The comment warns that replacement strings must not contain '$' or '\', or appendReplacement misreads them. So the name for the backslash must be a plain word and not the character itself. A test should feed text with both characters and check the expected markers. It should also check that no exception stops the dictation thread.